The order ringtone keeps playing after a later poll finds no new orders. This happens once the waiting orders are handled, for example rejected. The vendor hears an alarm with nothing to act on. When a poll returns nothing, any ringtone still playing from an earlier poll should stop.

In OrderService.showOrder, a non-empty list opens the order screen unless it is already showing, calls goForSound and stores the orders. A null or empty list only posts a NewOrderEvent. Both paths re-arm the alarm through setAlarmFor. Nothing on the empty path ever silences the sound, so a ringtone started by an earlier poll keeps going until something else stops it. The fix is to call pauseSound in the else branch before posting the event, and to update the method's doc comment to match. I still need to check that pauseSound does nothing harmful when no sound is playing, because most empty polls happen with nothing ringing.

The test in DashboardJobTest should reject an order, which leaves nothing new waiting. It should then poll again and wait until the stop counter goes up, which pins down that an empty poll actually stops the ringtone.